The binding code in ApprovalItemView sets the visibility of the empty-role tip and the approval view on every path, even where it only repeats the state the view starts in. The goal is for binding to change only what departs from that starting state, so the logic is shorter and its comment stays accurate.

Today, when `approvers` is empty, the code shows `tvRoleEmptyTips` for `unloginType` "2" and "1", hides it in an `else` branch for anything else, hides `approval`, and sets the title to "审批人". Otherwise it hides the tip, makes `approval` visible, and calls `bindData` with `sumitFlag!!`. I want to drop the `else` branch and the two resets in the non-empty path. The new code will then rely on the tip starting hidden and `approval` starting visible, and I will reword the comment to say other values leave the tip hidden.

This only holds if the layout really declares those defaults, and I still need to check that. It also only holds if each instance is bound once. If the view is recycled or rebound with different data, a tip or a hidden `approval` from the previous bind would stay stale, so I have to confirm how this view is used before relying on this. A test should bind a fresh view with non-empty approvers and expect `approval` visible with no tip. It should also bind empty approvers with an unrecognised `unloginType` and expect the tip to stay hidden.